After a dynamic resource refresh, the labels that get stored seem to be only the ones that changed, not the whole set. The next app start reads that stored set, so any label that did not change would then be missing. The stored labels should always be the complete set, and the refresh test should check for this.

The refresh test drives the WorkManager job and waits until "tx_merciapps_confirm_now" resolves to "Confirm now". It then checks the stored version string "PARAMETER=1|GLOBAL=3|LABEL=2" and the first airport's name. None of this shows what was written under the "labels" key. If the refresh writes only the delta it received, the in-memory Localization looks right now. The next cold start, which probably loads from storage, would then lose every label that did not change, such as "tx_merciapps_no_trips_avail".

The storage side probably has to merge the incoming labels into the existing set before it persists them, instead of overwriting with the changed entries. That code still needs a look. In the test, checking `stored("labels")` for an untouched key is the cheap way to pin this down. It is better than restarting the app and reading back through Localization. The check should use a key that is known to be absent from the changed payload, so a delta-only write would fail it.